The capture screen has several small faults. The orientation sensor listener keeps running after the activity is destroyed, so it stays registered with the sensor manager. The torch button depends on the front-camera check in the camera view, which reports the wrong camera and is being corrected, so the button must still allow the torch only on the back camera. Any click on auto-review, including switching it off, also clears auto-save and wipes a setting the user chose. The stream that loads the guide text is never closed.

Right now `onCreate` builds an anonymous `SimpleOrientationListener`, calls `enable()` on it and keeps no reference. Because nothing holds it, `onDestroy` cannot disable it, and the listener stays registered with the sensor service after the activity is gone. I'll store it in a field, `mOrientationListener`, call `enable()` on that field, and call `disable()` in `onDestroy`. The field is always set in `onCreate`, so `onDestroy` should find it non-null. The orientation test should drive the controller through pause, stop and destroy, then assert that the sensor shadow has no listeners left.

In the camera view, `isCameraFront()` currently returns true when `mCameraId == 0`, which is the back camera, and it is being changed to `mCameraId == 1`. The torch click handler calls `toggleTorch()` when `isCameraFront()` is true. That only worked because the check was inverted. Once the check is correct, the handler has to negate it, so the torch toggles only when the back camera is active and the button is unchecked otherwise. I'll adjust the caller rather than keep the misleading name, so the method means what it says everywhere. Any other callers of `isCameraFront()` still need a look for the same inversion.

The auto-review click handler has an empty `if` for the case where auto-review is checked and auto-save is checked. After it, `mAutoSaveToggle.setChecked(false)` runs on every click, so switching auto-review off also clears auto-save. The two options should only conflict when auto-review is turned on. I'll move the clear inside that `if`. The preference writes that follow stay where they are, so whatever state the toggles end in is still saved. A test should check that turning auto-review off leaves a checked auto-save checked, and that turning auto-review on while auto-save is on clears auto-save.

Last, the guide loader reads `guideInputStream` into a buffer sized by `available()` and never closes it. I'll close it once the bytes are in the buffer and before the text is set. The existing catch still handles failures by showing the error text.